The home screen's bottom bar is not covered by any journey test, and its tabs are not known to open. Tapping the tab for the members' screen reaches a route that has no filter id in it, and the agenda and members screens read the app's stores. We want a signed-in ticket user to move from the home to Agenda, My agenda and Networks, with each tab showing its expected content.

At present, profileOfATicketUser does everything in one place. It adds a ticket with booking reference REF-1 whose user has no password yet. It types the reference on the welcome screen, taps "Enter", starts a ScreenDriver on the home that opens, checks that "Profile" is visible, and taps it. No test stops at the home. As a result, nothing checks the home's bottom bar. I suspect the directory route's filterId argument is the weak point. It is a non-nullable IntType with no default, so a tab route that carries no id probably cannot be built. I give it a default of -1, which matches how the favourites filter reads a missing id. The preference store provider in ActivityComponent also becomes a DoubleCheck, so that the screens share one store instead of each getting a fresh one.

In the test, I split the helper. homeOfATicketUser signs in and returns the driver on the home. profileOfATicketUser becomes that helper followed by the "Profile" check and tap, so the existing tests keep their behaviour. The new test starts from the home and checks that "Networks" is shown. It then taps "Agenda" and expects "All sessions". It taps "My agenda" and expects the empty-state text "Sessions you add will show here." Finally it taps "Networks" and expects "Search members". Between them, these checks confirm that every tab opens and reads its stores and route defaults.